The squad list adapter is very hard to read or maintain. The code that loads player photos and finds views in each row uses short, meaningless names like `k2.i_2`, `u2.i_2`, `androidx.lifecycle.z0_2.k`, plus single-letter members. Nobody can tell at a glance what a call does, which drawable is the placeholder and which is the error image, or how a view lookup fails. I want the adapter to use the image-loading and view-binding library APIs by their real names, with exactly the same behaviour, so it can be reviewed and changed safely along with the other fragments being cleaned up.

Today every role branch in the squad adapter builds a player photo request the same way. It takes a loader from `k2.a_2.a(context)` and creates a `u2.i_2` builder. It assigns the URL to the field `c`, then calls `d(playerImage)`, `c(drawable)` and `b(drawable)`. It builds with `a()` and finally casts the loader to `k2.n_2` so it can call `b(request)`. Row inflation finds each child with `androidx.lifecycle.z0_2.k(inflate, id)`. It moves `missingId` forward before each lookup so a failure names the first absent view. The code runs, but the names hide what happens. `c` is both a field holding the data and a method taking a drawable, and the loader cast ties the call site to one implementation.

These calls are Coil's request pipeline and the view-binding child lookup. So I want to express them through those public APIs: `coil.Coil.imageLoader`, `coil.request.ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and `build`, then `ImageLoader.enqueue`. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`. I considered leaving the calls alone and only adding comments. But comments drift, and the cast to `k2.n_2` would still be there. Calling `enqueue` on the `ImageLoader` interface removes the cast completely. I'm keeping the fully qualified names instead of imports so the scope stays small and each replacement is easy to compare with what it replaces. The coroutine lambdas and snapshot handlers in the other fragments get the same treatment, so the project moves together.

The tricky part is deciding which of `c(int)` and `b(int)` is the placeholder and which is the error drawable. In every branch here both receive the same resource: `green_all`, `green_bat`, `green_ball` or `green_wk`. So even if I map them the other way round, the rendered result doesn't change. I'll map `c` to `placeholder` and `b` to `error` in call order. If anyone later gives the two different drawables, that ordering is what they'll rely on. The success listener is still set through the bare field `e` on the builder. I'm leaving that assignment as it is for now, and it still needs a look to see whether it corresponds to a public listener setter.

The branch structure must not move. The same five branches keep the same drawable, `ImageSuccessListener` kind (0, 1, 2, 4 and 3) and `role_name` assignments ("All Rounder", "Batter", "Bowler", "-", "Batter") as they have now. In the inflation chain, every `missingId` assignment must stay ahead of its lookup, as the existing comment requires. The `PlayerLayoutBinding` construction with its trailing `2` stays the same.

Other places have to line up with these types. `BuilderSuffixHelper.buildInto` is now called from the scoreboard and commentary lambdas with a `coil.request.ImageRequest.Builder`, and its return value is assigned to `coil.request.ImageRequest`. Its signature probably needs to change to match, and I should check that. The Coil and viewbinding artifacts also have to be real dependencies on the compile classpath. I'll confirm that in the build configuration rather than assume it.

A test should pin down behaviour, not names. For each role combination the adapter handles, it should check that the row's `playerImage` becomes the target of a request for `MatchHelper.playerImageUrl(player_id)`, with the expected drawable as both placeholder and error. It should also confirm the listener receives the right kind for that branch and `role_name` stays as it is now. For inflation, a layout missing one view should raise an exception naming the first missing id in the lookup order: `batStyle`, `imgImp`, `playerImage`, `playerImage2`, `playerName`, then `rootView`.